When a mechanical digit doodad is defined without an explicit scale value, it gets a scale of zero and effectively disappears or renders collapsed. An omitted scale should mean normal size, so level authors don't have to spell out a scale on every digit.

In the c_MechDigit creation path, the flags come from c_Language.m_Flags, then the parser pops two strings to look up m_src through c_TweakValueFloat.m_Get, and then a float for m_scale, which is cast to int. The fallback passed to p_PopFloat is .0f, so whenever the definition leaves the scale out, m_scale becomes 0. A zero multiplier is almost certainly wrong. The likely result is a digit drawn at no size, or maths divided by zero later on.

The fix is to make the default 1.0f, the identity scale. Definitions that give a scale keep their value. Only missing arguments change. The int cast stays, so fractional scales still truncate, and that is unchanged. Whether anything should also guard against an explicit 0 is a separate question that I'll leave alone here. A test should parse a digit definition with no scale and check that m_scale equals 1. It should also parse one with an explicit scale and check that the given value is kept.